In MainActivity's two login-response handlers, the "username" field is read from the JSON result twice. It is read once into uSerName for the empty check and again into userresponse inside the block. The behaviour should stay the same, with the field read once and the code easier to follow.

Right now both handlers build a JSONObject from theCommonResult and call getString("username") into uSerName. They test that it is not empty, and then call getString("username") again into userresponse. The second read gives the same value, so the extra local and lookup only add noise. I'll read the field once into userresponse and test that variable directly. Everything after it then keeps using the name it already relies on.

Nothing changes in behaviour. A missing key still throws a JSONException into the existing catch, and an empty string still skips the block. The rest of each block is left as is: token, roles and user_id. This fits the wider cleanup of redundant locals in the other activities and adapters. A test can feed both handlers a response with a non-empty username and one with an empty username. It should confirm the token and role handling run only for the non-empty case, exactly as before.